Several LiveData observers in the live-room screen use lambda parameter names that describe the wrong thing. The goods observer calls its value a page bean, although the code reads a commodity list and current goods ID from it. The head list and member count observers use generic names. Readers can misread what each observer receives. This is a naming cleanup only, and behaviour must stay exactly as it is.

In LiveActivity, the mLiveGoods observer names its argument livePageBean. The code only calls getNowGoodsId() and getCommoditylist() on it, so it is really a commodity-list bean, and the name suggests a different type. The headList observer uses imMessageChatRoomEntities, which is long and repeats the element type. The mMemberCount observer uses integer, which says nothing about what the number means. Along with related renames elsewhere in the project, such as the current-fragment field in the main activity and the adapter and list variable in the current-video fragment, I want each name to say what the value is. I will rename them to commodityListBean, heads and memberCount.

These are lambda-local names, so nothing outside each lambda depends on them. No signatures or fields change. The renamed variable has to be replaced everywhere it appears in its lambda, including the String.format call that sets the title count. The nearby comment about mViewModel.mList is still accurate. Because the compiled behaviour does not change, no new test is needed. A build plus the existing checks on the goods panel title and the member-count text should be enough to confirm nothing moved.